The room activities are full of unexplained magic values. The shared preferences file is opened with a bare 0 as its mode. The immersive-mode check compares against a bare 19. Room10's onResume reads the saved fuel bar with a hand-typed "fuelBar" string, while the save path uses the class's key field. That field's comment even warns that the two must be kept in sync by hand. I'd like these replaced with the platform's named values and the class's own key, so the code explains itself and the save and restore keys can't drift apart. Behaviour and saved data must stay exactly as they are.

Room10 opens the shared "preferences" file in many places: the backpack check in onCreate, the inventory refresh in toqueinventaro, each item-use handler, onResume, the save path, and the reset that clears everything. Every one of these calls passes a literal 0 as the mode. The immersive-mode block guards on Build.VERSION.SDK_INT >= 19, and only a comment says that 19 is where the sticky flag appeared. onResume restores the bar with getInt("fuelBar", 0). The save path writes with putInt(FUELBAR, mProgressStatus), and FUELBAR is a field holding "fuelBar".

The real weakness is that split key. The save and the restore name the same preference in two different ways. Only a Javadoc note on FUELBAR keeps them aligned: it says onResume reads the same key as a literal and that the two must match. If anyone renames or edits one side, progress silently stops carrying over between pauses, and nothing would flag it. The 0 and 19 cause no bug, but a reader has to know that mode 0 means private and that API 19 is KitKat.

My plan is to make onResume read with FUELBAR, so both directions use one name. Once that's done, the field comment no longer needs to warn about a literal. I'll rewrite it to say plainly that this is the key of the saved bar level, which onResume reads back so progress survives a pause. Every getSharedPreferences("preferences", 0) becomes Context.MODE_PRIVATE, and the version guard becomes Build.VERSION_CODES.KITKAT.

I considered going further, such as pulling the "preferences" file name into a constant or moving the shared prefs handling into a common base for all rooms. Both would be reasonable, but they widen the scope past naming what is already there. I'll leave them out. Room11, Room5 and Room45 get the same substitutions in this pass. Room5 and Room45 also build their immersive flags from raw hex bits, which I'm replacing with the View.SYSTEM_UI_FLAG_* names. Room11's FUELBAR comment gets the same rewording as Room10's.

Behaviour has to stay byte-for-byte the same. MODE_PRIVATE is 0 and KITKAT is 19, so the calls and the comparison are identical at runtime, and the >= stays >=. FUELBAR's value remains "fuelBar", so progress that is already stored on a device is still found under the same key after an update. The removal logic is left as it is, including the conditional that drops "lata2inv" or otherwise "lata3inv", and the full clear in the reset path. Referencing Context means the file needs android.content.Context imported. I still need to check whether Room10 and the other rooms already import it, and add it where missing. Build is evidently imported already, since SDK_INT is used.

A test should pin down the round trip. Set the progress bar, pause the activity, resume it, and assert the bar comes back from the value saved under FUELBAR. Seeding the preferences file directly with a "fuelBar" int before onResume also confirms that existing saved data is still read. A second check should confirm that the backpack and inventory buttons appear when "mochila" or an item key is present in the same file. On a device at or above KITKAT, the immersive flags should still be applied.